Reports built with ReportRequest.Builder2 can never carry the OS version. The builder has no way to set it, so hasOsVersion always stays false. The field is also typed as an int, but an OS version is naturally a string such as a dotted release name. We want callers to be able to supply the OS version as text and have it included in reports.

Right now ReportRequest holds osVersion as an int, with a matching hasOsVersion flag. Builder2 mirrors both but offers no setter. The class comment says as much: OS version, carrier, extra and net info stay false when built through Builder2. Every report from this builder therefore leaves out the OS version. Even if a setter existed, an int could not hold a version string without lossy parsing.

I'll change the field type to String on both ReportRequest and Builder2, and add a setter in the same style as setAppVersion: store the value, set the flag, return this. The class comment then only needs to list carrier, extra and net info. Whatever copies osVersion from the builder into the request, and whatever serializes it, probably assumes an int, so it still needs a look and likely needs updating to write a string field. Any callers reading osVersion as an int need checking too. A test should build a report with a version string and check that hasOsVersion is true and the value round-trips. It should also check that omitting the setter leaves the flag false.